GetCardDestinationUseCase_Factory and its sibling use-case factories still depend on a homegrown provider layer from the di package instead of Dagger's runtime types. They should build on Dagger's own factory and provider types, so the generated graph wires them consistently and the private provider classes can eventually be retired.

Today GetCardDestinationUseCase_Factory implements di.Factory. Its static create overload takes a di.BaseProvider<DestinationRepository>. If that value is already a di.Provider it is cast and reused, and otherwise it is wrapped in a new di.ProviderAdapter. The sibling destination factories follow the same pattern, and IbanInquiryUseCase_Factory does the same with classes under o. That leaves separate, parallel provider hierarchies for code that should all sit on Dagger.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider, and to have create accept javax.inject.Provider. The instanceof check keeps its shape. A dagger.internal.Provider is passed through unchanged, and anything else goes through Providers.asDaggerProvider rather than a hand-built adapter. I am not inventing my own wrapper, because Dagger already supplies this conversion. The other create overload and the get logic stay as they are. I still need to check callers of the old BaseProvider-based signature, and to find any leftover users of the di and o classes. A test should confirm two things: a Dagger provider is reused as is, and a plain javax provider gets wrapped and still yields the same repository when the use case is built.